The UTF-8 helpers that turn passwords and secrets between char arrays and bytes quietly ignore bad input. An unpaired surrogate in the chars, or malformed bytes, gives back a cut-off result with no warning. This can produce the wrong bytes or text without anyone noticing. Both helpers should fail loudly on invalid input, and callers should deal with that failure.

Today encodeUtf8 and decodeUtf8 each build a fresh UTF-8 encoder or decoder. Going by how it behaves, it is probably set to report bad input rather than replace it. They then call encode or decode into a pre-sized buffer and throw away the returned CoderResult. In REPORT mode the coder does not throw. It stops at the first bad sequence and hands back an error result. So the code goes on to flush, flip and copy whatever was written up to that point, and the caller gets a silently truncated array. The fix is to keep the result and, when isError() is true, call throwException(). That raises the matching CharacterCodingException subtype, such as MalformedInputException or UnmappableCharacterException, with the offending length. I prefer that to switching to REPLACE: swapping bad characters for a replacement would still give wrong output without a signal.

Both methods now declare CharacterCodingException, which is a checked exception. Every caller must catch or propagate it, so other files need adjusting. The existing try block probably has cleanup after it, and that should still run when the exception is thrown. That needs a look. Overflow is not an error result, so only real input faults trigger the throw. Tests should check three things. A lone high or low surrogate passed to encodeUtf8 throws. Bytes that are not valid UTF-8 passed to decodeUtf8 throw. Valid multi-byte text, including proper surrogate pairs, still round-trips intact.